The immutable enum list implements only a project-local interface (EnumEntryList), so it cannot be handed out where the public kotlin.enums.EnumEntries type is expected. It should be usable directly as an EnumEntries value. Its out-of-range error message should keep the same "index: …, size: …" wording.

EnumList wraps the enum array directly and exposes it as an immutable, random-access, serializable list built on IndexedListBase. Today it satisfies EnumEntryList, which is a project-local contract. Callers that need kotlin.enums.EnumEntries would need a wrapper or adapter around it. The class already behaves like an entries view, so the simplest fix is to implement EnumEntries itself and import it, rather than adding an adapter layer. I still need to check whether anything else depends on EnumEntryList and update those call sites, or decide whether that interface can go away.

The bounds-failure path in get raises through IndexErrors with a message built from the index, the length and the "index: " and ", size: " fragments. I'm moving that message building to StringFormats.withTwoInts with the same arguments. That helper probably has to be created or moved elsewhere in the project. A test should assert that an EnumList is an instance of EnumEntries, that get returns values[index] for valid indices, and that an out-of-range index raises with the exact "index: N, size: M" text.